The code is full of bare magic values. Shared preferences are opened with mode 0. API levels appear as raw numbers such as 19, 26 and 29. The search-suggestions authority string and its mode number are hard-coded at the call site, and the splash fallback load time is a literal repeated in several places. Replace these with named, self-explanatory values so the intent is readable and the values cannot drift apart. Behaviour must stay the same.

In SearchActivity, `getSharedPreferences("preferences", 0)` relies on the reader knowing that 0 means private mode. The KitKat check is written as `SDK_INT < 19`. The `SearchRecentSuggestions` constructor receives the literal authority "de.brarato.katechismus.SearchSuggestionsProvider" and mode 1. That authority has to match what the provider declares, so a copy at the call site can silently drift. I'll use `Context.MODE_PRIVATE` and `Build.VERSION_CODES.KITKAT`. I'll also reference the authority and mode from `SearchSuggestionsProvider` itself, so the provider remains the single place where they're defined. That file probably needs `AUTHORITY` and `MODE` exposed if they aren't public already. I should check whether `Context` is already imported.

The same cleanup applies in SplashActivity and ReadPageFragment. Raw 26 and 29 become `O` and `Q`. The 60000 fallback goes into a shared `Constants` value, because it doubles as the "first run" marker in two comparisons and must stay identical to the default passed to `getLong`. Every replacement maps to the same numeric value, so nothing changes at runtime. A test could assert that the suggestion authority equals what the provider registers.